The statement-channel update API interface, like its sibling API interfaces, marks its endpoint and request parameter with unclear annotations from a package named pb. These should use standard Retrofit annotations, so the interface reads clearly, resolves against the real library, and builds the POST request with a JSON body.

Today UpdateLorvoVoApi imports a_2 and o_2 from pb. It annotates updateLorvoVo with o_2 carrying the path "v1/custOps/updateStatementChannel", and annotates its BaseRequest<FormData> parameter with a_2. The names are unclear. Given how they are used, with a path string on the method and a single request object on the parameter, they most likely stand for Retrofit's POST and Body. The file already imports retrofit2.Call, so Retrofit is on the classpath. Using retrofit2.http.POST and retrofit2.http.Body directly removes the dependency on pb and makes the intent obvious.

Keeping some wrapper alias is not worth it, because it keeps the confusion. The same swap has to be made in the other API interfaces across custops, custreg, installment, card and cardactive. After that, the pb imports can probably be dropped, but I still need to check for remaining users. The path, method name, return type and companion object all stay the same. A test should check that the call goes out as a POST to that path, with the serialized BaseRequest as its body.